The banner keeps auto-scrolling after it is detached from the window, which wastes work and can leak or touch views that are off screen. When it is attached again, scrolling should pick up where it left off. Pages the pager discards should actually leave the pager's container.

BannerLayout drives its auto-scroll with the `autoScroll` handler, which reposts message 0 with a delay. Nothing stops that loop when the view leaves the window, so the handler keeps firing against a detached pager. I'll override `onDetachedFromWindow` to record whether a message 0 is pending, in a new `mResumeScroll` flag, and then remove it. `onAttachedToWindow`, only if the flag is set, clears the flag and then reposts it after 3000 ms. This way a banner whose scrolling was stopped on purpose stays stopped. Simply starting unconditionally on attach would ignore that.

Separately, `destroyItem` in ImageAdapter is empty. Pages that PagerAdapter drops never leave the container, so views pile up. It needs `container.removeView((View) object)`. A test should check that no message is pending after detach, that one is pending after reattach only when one was pending before, and that destroyed pages are gone from the container.